The dismiss-on-click listener reaches its dialog through the CancelableDialog type even though it only holds a ConvertPayload. That indirection needs to go, so the listener works with the field's declared type directly and no longer depends on CancelableDialog. Dismissing on click must behave exactly as before.

Today DialogDismissClickListener keeps its dialog in a field typed ConvertPayload. In onClick it assigns that field to a local typed CancelableDialog, null-checks it with Intrinsics.checkNotNullParameter, and calls dismissDialog(). The class comment even says the payload is used only through its CancelableDialog type. That assignment compiles only because ConvertPayload currently is a CancelableDialog. The other changes probably loosen or remove that relationship, so the widening to CancelableDialog has to go.

The smallest fix is to type the local as ConvertPayload, call dismissDialog() on it directly, drop the CancelableDialog import, and trim the comment. I am not adding a cast back to CancelableDialog, because that would fail at runtime if the types are no longer related. I still need to check that dismissDialog() is declared on ConvertPayload itself, or on a type it still extends, once the other changes are in. The null check stays as it is. A test should click through the listener with a ConvertPayload and assert that dismissDialog() is called exactly once.